The row readers share one cursor-position holder, but it is referenced under several names and packages: `columns.CursorIndex` with field `index`, `cursor.CursorIndex`, and `oa.b_2` with field `a`. The readers should all use the same, clearly named type and field. Then joined-row readers can be chained consistently and the code is readable.

Each reader, such as `readTransactionData` here, takes a `Cursor` and a position holder. It saves the current position as the start and advances the holder by its column count (18 in this binder) before reading. That way the next entity in a joined row begins after this one. Some binders reach the holder as `columns.CursorIndex.index`, and others as `oa.b_2.a` or `cursor.CursorIndex`. These are probably meant to be one shared counter, so the split names make call sites hard to follow and may not even line up as one type.

I will standardise on `oa.CursorIndex` with an `offset` field. That sits next to `oa.ColumnIndexMap`, which every binder already imports. In this file only the import and the two field accesses change. The read logic and the advance-before-read order stay the same, so a failed read still leaves the offset moved. Every other binder and every caller that builds the holder needs the same rename. A test should chain two readers on one joined row and check the columns each one gets and the final offset.